The preview screen for updating a distributor's onboarding no longer fits the project's current helpers. Its OK alert still sets the old alert-builder fields and calls an old string-padding helper. Its document viewer builds PDF and image links from a host name typed straight into the code.

The alert should keep the same title, message, padding, colours, OK text and exit-on-OK behaviour, but use the builder's current field names. Document links should come from the app's configured API host, so that pointing the app at another server also moves where distributor documents load from.

Today `showAlertDialogOk` fills an `AlertDialogBuilder` through `title`, `titleColor`, `messageColor`, `buttonColor`, `backgroundColor`, `message`, `dismissed`, `positiveButtonText` and `positiveClickListener`. It pads the message with `StringUtils.wrapMessage`. The builder now uses `headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsgColor`, `actionBgColor`, `bodyMsg`, `closeOnBackTap`, `positiveTxt` and `positiveClick`, and the padding helper is `StringUtils.concat`. The preview fragment in process onboarding is moving to these names too, so I follow the same mapping. I carry each colour over in order: white, black, black, then colorPrimary. The flag that starts false and is set to true inside `onClick` moves to `closeOnBackTap`. The click handler still calls `exitActivity()` on `UpdateDistributorOnboardingMainActivity`. I only rename here. I don't rework what the dialog does.

The document dialog has two branches. The PDF branch loads the Google Docs viewer with a fixed host prefixed to `API/Distributor_doc/` plus `imgName`. The other branch hands Glide the same fixed path. Since the app's server is already configured in one place, I replace the literal with `APIConstants.HOST` and add the import. A separate per-screen constant would just be another copy to keep in step. The other preview fragments are moving the same way.

The main edge case is the join. I write `"API/Distributor_doc/"` with no leading slash, so `HOST` needs to end in a slash. I still need to confirm that, or links break on both branches at once. I keep the string built with plain `+` and avoid the `.concat` form used elsewhere, because Java applies `.concat` before `+`. The file name still goes into the gview URL without encoding, as before.

Other files are being moved to the new builder fields and picker classes, so this fragment has to compile against those same APIs. A test should check that the document URL equals `HOST` + `API/Distributor_doc/` + the name, for both the PDF and the image branch. It should also check that the alert shows the padded message and OK text, and that tapping OK exits the activity.